The hand-maintained binding classes for the channel player, the channel info bar and the series category and episode rows use field and setter names that no longer match the ids and variables in their layouts. Callers and the generated-style implementations should see names that line up with the layout ids: includeInfobar, tvFragmentLayout, infoBar, seriesCategoryLayout, episodeLayout, episodeProgress. The same goes for setChannelNumber. Without this, the code and the layouts stay out of step.

Right now ChannelPlayerBinding exposes the included info bar as infobar and the panel as tvDetailsPanel, and its number setter is setPosition. The layout names appear to be include_infobar and tv_fragment_layout, and the variable is probably a channel number. So I rename the public fields to includeInfobar and tvFragmentLayout and change the abstract setter to setChannelNumber. The constructor parameter names stay as they are, and mPosition keeps its name. The change breaks callers, not behaviour. ChannelPlayerBindingImpl has to follow: setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and the setTag call all need the new names.

That Impl still calls the child's setPosition, because ChannelItemBinding keeps that setter. In ChannelItemBinding only the root field becomes infoBar. The Impl also needs a setVariable that sends ids 2, 3 and 4 to category, channel and the channel number. In the same pass, the series binding fields get the m-prefix, plus getters and inflate helpers.

Callers of setPosition on the player binding, and of the old field names, still need a look. A test should check that setVariable(4, n) updates mPosition and that the info bar then gets that position after executePendingBindings.